The text chat room message provider still calls singletons through Java-style getters: UserInfoUtil.getInstance() and TextChatRoomAdminManager.getMyself(). Elsewhere the project is moving to Kotlin property access such as UserInfoUtil.instance, TextChatRoomAdminManager.myself and ConfigManager.userId. This provider should follow the same idiom so call sites stay consistent, without any change in behaviour.

In TextChatRoomBaseMsgProvider, three spots still go through getter calls. The user info line is built with UserInfoUtil.getInstance().getInfo(...). Two places check room roles with TextChatRoomAdminManager.getMyself().getRoomIsMasterOrAdmin(...): one while rendering the sender's area and one when deciding on the message item. The provider already reads ConfigManager.userId as a property. Other files being updated alongside are switching to UserInfoUtil.instance, TextChatRoomAdminManager.myself, TLChatroomManager.myself and ConfigManager.userId. This file should use the same form so the whole codebase reads one way.

The fix is a mechanical swap to property access at those three call sites. Arguments and chained calls stay exactly as they are, including the force-unwrap on rcUserExtraInfo?.valrotecUserId, which I am not touching here. I still need to confirm that UserInfoUtil and TextChatRoomAdminManager expose instance and myself as Kotlin properties, or that their getters map to those names. A compile plus a quick render of a chat room message is the check. There is no logic change to pin down in a test.